The helpers that pull plain values out of card payload blocks (text, title text, URLs, dates, integers, map data) are spread across a TV-named utility and used in every card model, including the news card. Card models should all read these values through one shared parsing helper, so that every card handles missing or empty fields the same way and the TV utility no longer carries them.

Today NewsCardData calls TvCardUtils.getTitleText for the card title. It calls TvCardUtils.getText for each rubric title block and for each news block's text. The null guards around those calls stay as they are: a null titleBlock gives a null title, and a null item gives null text. Other card models (apps, movies, bridge, countdown, informer, and the alert handling in CardRegistry) also go through TvCardUtils. Some of them use a separate getString, which is being folded into getText. So the same extraction logic is reached through a class whose name no longer fits its job. I'm moving every caller to GeoIdParser, which takes over getText, getTitleText, getUrl, getDate, getInteger, getMapData and getUri.

For this file the swap is one-for-one and changes no behaviour, provided GeoIdParser.getText and getTitleText return the same values as the old helpers for null or empty cells. That needs checking, because buildNewsItem skips items whose text is empty. It also matters because the former getString callers now depend on getText. A test should build a news card with a null rubric title, an empty news text and a valid item. It should confirm the rubric tab is dropped, the empty item yields no NewsItem, and the card title matches the title block.